With smart route timing on, a zombie that reaches a waypoint keeps steering at that same point until the next scheduled re-route. It stalls or dithers at corners. It should carry straight on to the next waypoint, as it does without smart timing.

With SMART_TIMING the update counts timeTillRoute down and works out a route only when it runs out. Between those moments the owner steers at the stored waypoint. Once the owner is on the waypoint, the unit direction to it means nothing. The owner hovers there, or wobbles around it, for the rest of ROUTE_INTERVAL.

Shortening ROUTE_INTERVAL would hide the problem but throw away the saving smart timing exists for. Instead I'll also re-route when the owner is not heading for the destination and is within ARRIVED_SQUARED of the waypoint. That re-route resets the timer as usual. The headingForDestination guard matters: a straight run at the destination has no meaningful waypoint, and arrival there already produces zero direction.

This relies on PathFinder skipping a waypoint that lies this close to the start. I still need to check that its skip distance is at least ARRIVED_SQUARED. If it isn't, the reached waypoint comes back every tick and the owner re-routes constantly.

A test should pin down that a smart-timed owner passes a waypoint and turns toward the next one without waiting out the interval. It should also check that rerouting stays rate-limited away from waypoints. I'll update the class comment to match.